The book bag button on the My Books screen belongs to print loans. When the last print book is returned at the desk and the list is pulled to refresh, only e-book loans remain, and the button should disappear. Nothing currently guarantees this, so a stale button could show up with nothing to put in the bag. I want this behaviour covered so the button always matches the loans the list actually holds.

The job tests for My Books already have helpers for this scenario. desk lends or returns a copy for a patron. BookDetailJobTest.openDetail together with onBorrowClicked borrows an e-book. openMyBooks, page and currentRow bring up the current-loans page, and waitFor polls until a condition holds. An earlier test checks that the list filters down to print loans, but nothing checks the book bag button in FragmentMyBooksBinding.fab. That means nothing proves it follows the print loans after a refresh removes them.

I plan a test with one print loan (Bread Every Day, lent at the desk) and one e-book (Harbor Lights, borrowed from the detail screen). It waits for the button to be visible first, so the hiding that follows is a real change and not the starting state. Then it returns the print copy at the desk and calls onRefresh on the current fragment. I keep the e-book on purpose: the list is not empty, so the test shows the button depends on print loans, not on having any loans at all.

The fragment probably keeps its binding private, so I reach it through BookDetailJobTest.field by the name "binding" rather than making it public. I wait for the list to hold only Harbor Lights before checking the button, so I don't read a state from before the refresh. For the button I check that it is not VISIBLE rather than a specific hidden state, because either GONE or INVISIBLE is acceptable.